The provider factories in the app, such as ContextStoreProvider, are built on a home-grown set of provider helpers. These helpers differ from file to file: providerutils, ProviderUtils and Providers.Wrappers. The same Factory, Provider and null-check ideas are therefore spelled several ways. I want every factory to use the one shared dependency-injection runtime's Factory, Provider and Preconditions, so the generated-style factories are consistent and interoperate with the rest of the graph.

ContextStoreProvider implements providerutils.Factory2 over NavigationScenario. It holds providerutils.Provider fields for the Context and the SystemSettingsLauncher. Its static provide wraps DeeplinkFactory.INSTANCE.createSettingsScenario in providerutils.Preconditions.checkNotNull. Sibling factories lean on other names, such as ProviderUtils.Provider and Providers.Wrappers.checkNotNull. The cause of the problem is that the files rely on home-grown copies of the injection plumbing instead of dagger.internal's Factory, Provider and Preconditions. That split keeps factories from plugging uniformly into a component.

I am importing dagger.internal.Factory, Provider and Preconditions and swapping the qualified references. The class keeps the same shape: a private constructor, the static create, and the static provide with the same parameters. Only the types in the signatures and the checkNotNull call change. I am not adding an adapter that wraps the old helpers. The helpers only duplicate Dagger's, so bridging would keep two type families alive. This edit has to land across all provider files together: ItemListProvider, MapValueProvider, the asset, marathon and config factories, and others. Callers that pass the old Provider types into create probably need updating as well. After that, the leftover helper classes likely need a check to see whether anything still uses them. The get override is unchanged in shape. A test should confirm that provide still returns the scenario from createSettingsScenario, and that a null result still fails the checkNotNull.